Documents fetched through getDocumento and destination XML sent through the setDestinos path come out garbled whenever the text has non-ASCII characters (accented names, ñ, etc.) and the JVM's default charset differs from the XML's encoding. The result depends on which machine runs the controller. I want both directions to keep characters intact regardless of the platform default charset, so the same documents read and send the same way everywhere.

Right now getDocumento takes the reply String from invManager.getConfRecepcion, turns it into bytes with xml.getBytes() using the platform default charset, and hands a ByteArrayInputStream to the JAXB unmarshaller. The parser then decodes those bytes using whatever the XML declaration says, or UTF-8 if there is none. If the default charset is something like Cp1252 and the declaration says UTF-8, accented characters break. On the sending side, the XMLSerializer writes into bou using the encoding configured in the output format `of`, and we decode with new String(bou.toByteArray()) using the default charset again. That is the same mismatch in the other direction.

For reading, the data is already a String, so I pass it as a StringReader. The parser then reads characters and ignores the declared encoding, so no charset is involved at all. That is simpler than picking a charset for getBytes, which would still have to match the declaration. For writing, the serializer really produces bytes, so the fix is to decode them with of.getEncoding(), the charset the serializer actually used. I need to confirm that `of` has a Java-recognised encoding name set, or that its default is one. If it isn't recognised, new String throws UnsupportedEncodingException, and the method's throws clause should be checked to cover that. ByteArrayInputStream stays imported because other code probably still uses it. A test should round-trip a document containing non-ASCII characters under a non-UTF-8 default charset and check that the text comes out unchanged in both directions.